The inbox error handling in ManageInbox compares Volley response status codes against bare numbers (300, 500, 404, 403). That makes the intent hard to read at a glance. Use named HTTP status constants instead, matching the cleanup in the user guide and binary download code, with no change in behaviour.

In the Volley error listener in ManageInbox, the code reads error.networkResponse. If the response is non-null and its statusCode is non-zero, it logs it and branches. For 300 or 500 the branch is empty. For 404 or 403 it shows a notification and a toast saying no inbox data is available. The literals carry no meaning on their own. This code uses Volley rather than Apache HttpClient, so I'll use java.net.HttpURLConnection's HTTP_MULT_CHOICE, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_FORBIDDEN instead of org.apache.http.HttpStatus. That keeps this file off the legacy Apache classes, while ManageUserGuide and BinaryManager switch to HttpStatus because they already work with Apache HttpResponse.

The constants hold exactly 300, 500, 404 and 403, so every branch keeps its behaviour, including the empty 300/500 branch, which I'm leaving alone. The only other edit is the import. A test should check that a 404 or 403 error response still triggers the notification and toast, and that 300 or 500 still does nothing.